The capture extractor casts each vertex's pass to RenderType wherever it looks that pass up in a set of passes or in the material index map. These casts add noise and suggest a type mismatch that probably does not exist. I want them gone so the lookups read directly, with no change to overlay detection, per-pass grouping or material grouping.

Today three spots in CaptureExtractor write `(RenderType) v.pass`. These are the overlay search in overlayDelMob, the per-pass grouping that feeds porPase, and the lookup in matIndex that builds byMat. Set.contains and Map.get take Object, so the cast gives the compiler nothing it needs. The grouping code already calls porPase.computeIfAbsent with the uncast v.pass, which suggests the field's declared type already fits. I still need to check the field's declaration in PoseTree.Vertex to be sure. If pass were declared as something wider, the cast would be a runtime check that could throw. Dropping it would then quietly turn that failure into a plain miss, so I want to confirm the type first.

A null pass behaves the same with or without the cast, because casting null succeeds. Nothing else in the extractor has to change, and the public surface stays the same. This goes with the other tidying in nearby classes. A test should show that the extractor's output stays the same: the overlay index found for a mob, the grouping of vertices by pass in first-seen order, and the material groups ordered by index. Vertices whose pass has no material index should still be skipped.